The size-table rendering code in GoodSizeView builds its rows and cells with layout params whose width is given as the bare number -1. Anyone reading the code has to know that -1 means "match parent", and the same magic value is repeated in several places across both table-building paths and the shared row params. I want these widths written with the named framework constants so the intent is obvious and consistent. The rendered tables must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the size table is built in code. For each suit item, a TextView for the title gets FrameLayout params of width -1 and height mTextHeight, plus a left margin. It sits in a row layout whose LinearLayout params are also -1 by mTextHeight. Then a value row, ll, is created with the same -1 by mTextHeight params. This pattern appears in two near-identical blocks. A later method also builds one LinearLayout.LayoutParams of -1 by mTextHeight and, per its comment, shares it across every name row and value row. In all of these, -1 is the Android value for MATCH_PARENT, so the code works but only makes sense if you already know that.

The fix is to spell each of those widths as the named constant on the class whose params are being built. The TextView uses FrameLayout.LayoutParams.MATCH_PARENT and the row layouts use LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to ViewGroup.LayoutParams.MATCH_PARENT, so I could write the base class's constant everywhere. Naming it through the same class as the constructor reads more naturally, though, and keeps each line self-consistent. I'm also not touching the heights. mTextHeight is a real pixel value, not a sentinel, so it stays.

I considered whether other numbers in these blocks should go too. The row color choice uses i%2 == 1, and the cell width math divides mSizeValueMaxWidth by values.size() with a floor at mItemValueWidth. Those are arithmetic, not layout sentinels, so I'm leaving them alone. I'll also leave the existing misspelled whilteColor name alone to keep this change narrow. The shared lp object in the later method stays shared. Only its width argument changes spelling, so whatever aliasing behaviour it has today is unchanged.

Edge cases are essentially nil, because the constant and the literal are the same int at compile time. The bytecode should be identical, so there is no risk to measurement or layout passes. The one thing to double-check is that every -1 width in these constructors really is meant as match-parent and not as some computed width that happens to be negative. Every occurrence I'm touching is a literal constructor argument, so that holds. No other file needs to change, and the imports for FrameLayout and LinearLayout must already be present since both classes are already used here.

For testing, there is no behaviour to pin beyond what already exists. A rendering or layout test of the size table would show that the name rows, value rows and title text views still fill their parent's width. Rows should still be mTextHeight tall, with the alternating white and gray backgrounds unchanged. If such a test exists it should pass untouched. Otherwise a quick visual comparison of a product's size table before and after is enough to confirm nothing moved.